The view-lookup null checks in StatusViewHolder (and similar spots elsewhere) go through a helper named o4.a_2.h, which says nothing about what it does. Readers can't tell these are non-null checks. The calls should read as the standard Kotlin null-check, with the same messages and behaviour.

Right now the constructor calls findViewById for tv_selected_status and tv_unselected_status. It passes each result to o4.a_2.h with a message naming the lookup, then casts the result to TextView. The helper's name is unclear. From its arguments and the message text, it is probably a non-null expression check. Sibling code uses o4.a_2.i for parameter checks in the same way. I want every such call to say what it means. So I'm switching to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keeping the message strings exactly as they are. I'm not writing a local helper, because the standard one is what these checks already stand for.

This change reaches beyond this file. NotificationViewHolder, ThreadLocalJavaRandom, StatusListAdapter and CameraClickListener need the same swap, with o4.a_2.i becoming checkNotNullParameter. The unclear launcher and permission calls there become launch and ContextCompat.checkSelfPermission. I still need to confirm that o4.a_2.h really matches checkNotNullExpressionValue, including the exception type it throws on null, and that the Kotlin stdlib is available to this module. A test should inflate a layout containing both ids and check that the holder builds and that both fields are set. It should also check that a layout missing one id fails during construction.